The offline player example calls `getProgress()` again to print it and again to read the duration. Between those calls the playback position can move, so the printed progress and the recorded duration may come from different snapshots. This happens after `play()` and again after `skipToNext()`. The example should log and record values from one consistent reading, so its output is trustworthy.

Today the example waits until the position passes its threshold. It then calls `player.getProgress()` inside the println and calls it again to fill `durations`. The same pattern repeats after `skipToNext()`. Each call takes a fresh snapshot while playback keeps going. The logged map and the stored duration can therefore disagree. It also reads as if the example expects `getProgress()` to be cheap and idempotent, which it is not. The fix is to take one snapshot into a local, `progress` after play and `nextProgress` after the skip. I print that snapshot and read "duration" from it. The `runMainLooperUntil` conditions still need a fresh call on every iteration, so those stay as they are. The print after `seekTo(0.5)` reads progress only once, so I leave it alone too.

The `durations` map keeps keys 0 and 1, and the later getQueue, getPlaybackState and pause calls stay the same. This is a readability and consistency change to an example, so no new test is needed. The example itself still has to run and print both durations.